When the main countries list is given a shorter list than the one it is showing, rows past the new end stay on screen with old data. The list should shrink to match the new countries exactly, so users see only current results.

Right now `setCountries` in `AdapterCountriesListMain` stores the new list reference and calls `notifyItemRangeChanged(0, countries.size())`. That only tells the RecyclerView that rows up to the new size changed. When the new list is shorter, nothing reports that the trailing rows went away, so they stay laid out with stale content. A longer list has the opposite problem, because the extra rows are never announced as inserted. I could work out the size difference and send separate change, insert and remove notifications. But the method replaces the whole list anyway, so `notifyDataSetChanged()` is simpler and correct for both growing and shrinking. I'll update the Javadoc so it says rows are added or removed to match.

For the test, I'll extend `MainActivityTest`. After the full list is checked, it calls `setCountries` with the first two served countries and waits until the grid has exactly two children. Then it asserts that row 1 shows the second country's name. That pins down the shrink case directly, and the existing `openDetails` check still runs after it.